Two browse tests each open the programmes screen from the home menu with the same steps: press the menu item, wait for the screen, then wait until it shows three rows and its update has finished. The copies have drifted apart. One casts whatever activity is on top and ignores whether the wait succeeded, so it can go on against a half-loaded screen. Both tests should reach the programmes screen in one consistent way that fails clearly if it never settles.

Two tests in BrowseTest currently reach the programmes screen by hand. detailsOfAProgrammeAndAReportageShowTheirOwnDateLines presses R.id.menu_item_programmes and waits for ProgrammesActivity. It then calls device.runUntil with a check that casts device.top() to BaseActivity, and it discards the result. If the list never reaches three children, or isUpdateGoing never turns false within 8000 ms, the test carries on and fails later at the tap or the title check with a confusing message. programmesListLiveThenTheProgrammesAndPlayLive does it better: it keeps the ProgrammesActivity returned by waitFor, polls that instance, and asserts the wait. I'll take that stricter form as the single version.

I'll write a private helper that takes the activity to open the menu from, does the press, the wait and the asserted settle, and returns the ProgrammesActivity. The second test needs that instance later; the first can ignore it. It sits beside the existing episode helper. The helper should take an Activity, not call readyHome itself, so it is not tied to starting from home. The checked condition stays the same: exactly three rows and no update running, with the same 8000 ms limit. So the first test only becomes stricter, failing at the helper when the screen does not settle. No new test is needed. Running both tests should confirm that the first still passes with the asserted wait, and that the second's row checks on "Live Now", "Next Up" and "Later On" still hold.